When saving attachments, a name that includes directory parts puts the file somewhere other than its own numbered folder under the temporary directory, or extraction fails. A failed save also leaves already-extracted files on disk. Each attachment should be written directly into its own folder, and failures should clean up.

Right now each attachment is extracted to a path built from a per-index folder under the temp directory plus `attaches[i].getName()` used as-is. If that name carries directory components, the resulting path goes into subfolders that `mkdir` on the parent never creates, or leads out of the numbered folder entirely. I'll take only the last element of the name by wrapping it in a `File` and calling `getName()`, so the file always sits directly in its index folder. This keeps the existing one-folder-per-attachment scheme and does not try to rebuild the nested structure.

In the `IOException` handler the method logs, shows the error and returns, but files extracted before the failure stay behind. I'll walk `datas` and delete the file behind every non-null entry. This probably relies on `getFilePath()` returning the extracted location. Tests should check that a name like "sub/x.txt" ends up as x.txt in its folder, and that a failure on a later attachment removes the earlier ones.